The web screen's review layer uses a data-binding layout, `webview_review`, but the central mapper has no entry for it. Inflating that layout through data binding cannot find a binding class, so the review layer cannot show its review rows. The layout should be mapped like the other screens' layouts.

DataBinderMapperImpl registers each data-binding layout with a call to `add(tag, layout id, binding implementation class name)`. There are grouped entries for specific screens, like the developer screen's `title_count`, and then a block of other layouts under the gen-layouts.py comment. `webview_review` is not registered anywhere. A new abstract binding, ReviewItemBinding5, describes that layout's views and its `reviewItem`/`clickListener` variables, and its concrete class is ReviewItemBindingImpl. Without a mapper entry, a lookup for that layout probably finds nothing.

I add one line next to the other hand-commented screen entries. It maps the "webview_review" tag and R.layout.webview_review to "app.databinding.ReviewItemBindingImpl", with a short comment. I don't add it to the generated block, because that block looks like output from the script, and I haven't checked whether the script would produce this entry. The class name string has to match the real Impl class exactly. A test should inflate webview_review through DataBindingUtil and check that it returns a ReviewItemBinding5 whose views are not null.